The broadband/data-card recharge screen has several rough edges in its submit flow. A card-number field that holds only spaces passes the "is it filled in" check even though the value actually used is empty. When no promo check has run, the request sends the literal text "null" as the promo code. If the payment-request call comes back with no body or no data, the app crashes instead of telling the user. Paying from credit balance with a non-numeric amount also crashes. The screen should reject or report each of these cleanly.

In the submit handler, `dataCardNo` is read from `editDataCardNo` and trimmed, but the emptiness check runs `editDataCardNo.length()`, the raw field length. A field of only spaces therefore passes, and an empty `dataCardNo` moves on into the request. The fix is to test `dataCardNo.length()` so the check and the value sent agree. Then whitespace-only input falls to the empty-field branch.

For the promo code, `"" + promo` turns a null `promo` into "null", and that text goes to the server as a promo code. An explicit null check that sends an empty string matches what already happens after a rejected code. I choose this over setting `promo` to "" when it is declared, because other code probably reads `promo` being null as "no check has run yet", and that still needs a look.

In the `onResponse` for `GetRechargeReqPGResponseBean`, the code goes straight to `response.body().getData().get(0)`. A null body, which can come from a non-2xx response, or a null or empty data list throws before `MerchantActivity` starts. After `hud.dismiss()` I guard all three cases, show `R.string.server_error` through `showSeackBar`, and return. I reuse the existing string resource and do not add a new message.

In the `radioCreditBalance` branch, `Double.parseDouble(amount)` assumes a number, but the earlier dialog check only ensures `amount` is non-empty. I catch `NumberFormatException`, set an error on `editRechargeAmt`, and `break` out of the switch case. I keep the validation here instead of moving it earlier so the other payment branch keeps its current behaviour. The balance comparison stays strictly greater-than. Tests should check that a spaces-only card number does not reach the request, that PromoCode is "" and not "null" when no promo check has run, that a null body, null data, or empty data list shows the server error without crashing, and that an amount like "abc" in credit-balance mode sets the field error and sends nothing.